The app's events tab and its "my events" and "my favourites" pages have no way to ask the server for their lists. The client cannot request a page of events (all or the member's own, with banner items, signup-status filter and paging) or the member's favourites, so these screens stay empty.

ElggControler wraps each server method in a static async helper built on call(), which takes the method name, the listener, and alternating string key and value pairs. Examples are user.get_profile with uid and active.get_detail with guid. Nothing covers listing events, so I am adding two helpers in the same style: one for active.get_list and one for active.get_collected. For the list I pass type ("all" or "mine"), limit, offset, maxid, tag, top and filter. The Javadoc records the meanings: top 0, 1 or 2 selects the others, the banner items or both. Filter 1 to 3 is a signup status, and -1 or 0 means no filter. A maxid of 0 asks for the newest, otherwise items below it. I convert the ints with String.valueOf and send a null tag as an empty string, so call() never gets a null tag.

The screens that call these helpers and the server methods they hit still need checking. A Robolectric test of the events tab should pin down the behaviour: ten rows with a four-item banner, the "not started" filter leaving two rows and hiding the banner, "more" loading an eleventh row, and the favourites list working.